Removing a package from a customer's cart has several problems. A cart item whose type is missing crashes the screen. If the user leaves the screen while the removal request is still running, the progress dialog never goes away. A network error also leaves the dialog spinning. A host activity that implements both the cart listener and the package-ids listener gets only the cart listener wired up. Removal should survive a missing type, always dismiss the dialog, and wire up every listener the host provides.

When a package is removed, the radiology check calls getType().equalsIgnoreCase("radiology") on the package. If the type is null, this throws before any request goes out. Flipping the comparison so the "radiology" literal is the receiver treats a null type as simply not radiology, and the merchant-id grouping for group_id stays as it is. I could add an explicit null guard, but the literal-first form is shorter and means the same thing.

In the response callback, the early return on getView() == null comes before AppUtils.hideProgressDialog(). A detached fragment therefore leaves the dialog showing. The error listener never hides the dialog at all. Hiding the dialog has to happen before the view check in both callbacks, while the rest of the UI work stays behind the guard. AppUtils probably tracks the dialog independently of the fragment view, but I should confirm that hiding it after detach is harmless.

In onAttach, the if/else-if chain stops at the first listener that matches, so packageListener is never set when the context is also a CartListener. Its else branch throws whenever editable is true and both checks fail. Using independent ifs sets both listeners. The exception then fires only when neither listener was found and editable is true. A test should cover four things: a null-type package removal, the dialog being dismissed after detach and on error, a dual-interface host getting both listeners, and an editable host with neither listener still throwing.